The class that holds the parsed endnotePr children (pos, numFmt, numStart, numRestart) is called Picture2. That name says nothing about its purpose, so code that stores or passes endnote properties is hard to read. Give the type a name that matches its role.

Today EndnotePrElement builds a Picture2, names it "endnotePr", fills it from the child callbacks, and passes it to EndnotePrListener.onEndnotePr at the end tag. SectPrProps adds it as a child. SectionPropertiesBase checks for it with isInstance in its add routine and stores it in the footerReference field. The class has nothing to do with pictures. Its own comment says it just holds at most one child of each tested type. Anyone reading SectionPropertiesBase's class comment, or the listener signature, has to trace the parser to learn what it really carries. I'm renaming it to EndnoteProperties. The behaviour stays the same; only the type name changes.

Callers to update: the class itself and its constructor, EndnotePrListener, EndnotePrElement, the SectPrProps override, the overload of addChild on SdtPrProps, and the field, isInstance branch, cast and doc comment in SectionPropertiesBase. Other files probably mention Picture2 too and need a search. I'll keep footerReference as it is. Renaming that field would reach further than this rename should. A test should check that parsing a sectPr holding an endnotePr still puts the object into footerReference.